The item binding builds its address and distance texts by calling unrelated helper classes from the camera and support-media libraries just to join strings. That couples the home module to libraries it shouldn't depend on. The texts should come from plain string joining, with unchanged output.

Right now `ItemPointListLayoutBindingImpl` joins `modelProvince`, `modelCity`, `modelArea` and `modelAddress` through `android.support.v4.media.a.j`. It builds `juliText` with `v.a("距我", juli)`, where `v` is imported from `androidx.camera.camera2.internal`. The names of these helpers are unclear, and depending on an internal camera package to concatenate text is fragile. It also likely pulls in dependencies the home module has no business needing. The punch text right next to them already uses plain `+`, so the natural fix is to write every join as ordinary concatenation and drop the `v` import. I'm not swapping in some other utility, because concatenation is what the surrounding code already does.

One edge case needs care. Java `+` renders a null operand as "null". The old helpers probably did the same, but I still need to check that before calling the output unchanged. The sibling binding that builds `distanceText`, `punchText` and `addressDetail` needs the same cleanup, and its `androidx.core.content.a` import goes too. A test should bind a model and a distance and check that the full address and the "距我…" text match the expected strings.